On the Profile tab, a user can open the new board sheet from the boards list. If the system ends the app while that sheet is open, the main screen comes back from its saved state with the sheet still showing. Saving a board typed into that restored sheet then goes wrong: the sheet's save listener is never set again, so invoking it fails instead of refreshing the list. A save from a restored sheet should work like any other save, and the new board should appear in the user's boards. This matters because users lose what they typed.

Right now NewIdeaBoardBottomSheetDialogFragment keeps its save callback in a lateinit field. Only newInstance or setIdeaBoardEventListener sets it. The entry point and listener live in fields and not in arguments, so when the system recreates the fragment they are gone. Calling the listener after a save then throws UninitializedPropertyAccessException, as the doc comment on that field already warns. IdeaBoardFragment opens the sheet through openNewIdeaBoard, and the callback it passes there asks ideaBoardViewModel.input to fetchIdeaBoard. A recreated sheet never gets that callback.

A lambda cannot go into the fragment arguments, so putting the listener in the Bundle is not an option. The sheet's caller has to attach it again. IdeaBoardFragment is the natural place. When it sets up its view, it can look up the sheet in parentFragmentManager by the tag "IdeaBoardBottomSheetDialogFragment" and, if one was restored, give it the same fetch callback. I should confirm that openNewIdeaBoard uses that exact tag. As a backstop, I will change the field to a plain var that defaults to a no-op. If some other caller restores the sheet without attaching a listener, the save then only closes the sheet instead of crashing. I will update both doc comments to say this.

The test should use the real flow. Start main and sign in with OTP. Find the "New board" item in rv_idea and tap btn_new_board. Wait for the sheet's view to exist. Then save instance state through the instrumentation and build a fresh MainActivity from that Bundle. Find the restored sheet in the new activity's fragments. Type "Reading nook" into et_idea and tap btn_save. Finally, assert that a visible rv_idea child showing that text appears. This covers both halves of the fix: the save no longer throws, and the reattached listener refreshes the list.